Several helpers in the shared validation class have names that mislead anyone reading or calling them. The phone check is spelled with a zero where an "o" belongs. One helper is named for totals of price and quantity but actually formats a distance. Some parameters and locals carry unclear or leftover names (phone2, timeMs for a value in seconds, addeds). Related adapters and API methods have the same problem. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and to call correctly.

In the validation class, mobileN0 uses a zero where a letter "o" is meant. setTotalPriceAndQuantity takes metres and returns "Total distance:- " followed by distance / 1000, so the name does not match what it does. isValidMobile takes phone2, although there is no first phone parameter. stringForTimeinSecond takes timeMs, even though its doc says the input is seconds, and then copies it into totalSeconds. getTotalAmount adds ride amounts into a local called addeds. All of this is naming only. The regexes, the repeated-digit pattern, the time formatting and the " ₹ " prefix stay exactly as they are.

My fix is to rename to mobileNo and setTotalDistance, and to rename the parameter and locals to phone, totalSeconds and total. For stringForTimeinSecond, naming the parameter totalSeconds directly lets me drop the redundant copy. I could have kept timeMs and only fixed the doc, but that leaves a misleading name at the one place it matters. The public method renames affect callers. Any call to mobileN0 or setTotalPriceAndQuantity elsewhere in the project has to switch over, or the build breaks. I still need to search for those callers. The same cleanup covers sibling code. In ApiInterface, the path placeholder "mediaId" becomes rideId in one call and ifscCode in the other. The annotation key and the @Path value must change together, or Retrofit will reject the method. The adapter fields earningdata and offerData become schedulingData and documentData. In Language, the saveLocationLanguage parameter becomes lang, which removes the copy there too.

Because behaviour should not change, tests should pin down the existing outputs under the new names. mobileNo should accept "9876543210" and reject "09876543210". isValidMobile should accept "+91 9876543210" and "09876543210". stringForTimeinSecond should give "1:02:05" for 3725 and "02:05" for 125. setTotalDistance should give "Total distance:- 2.5" for 2500. A compile across the project will confirm that no caller still uses an old name.